The financial card edit plugin, and several neighbouring plugins and utilities in the fixed-asset module, are full of casts that do nothing. Examples are casting the result of getLong to Long, getDynamicObject to DynamicObject, getDataEntity to DynamicObject, and entry rows from getEntryEntity to DynamicObject. These casts make the code noisier and produce IDE and static-analysis warnings, and they hide the places where a cast is actually needed. I want them cleaned out so that every remaining cast means something. Runtime behaviour must stay exactly the same.

Reading through the plugin, I keep seeing casts to a type the expression already has. afterCreateNewData casts getLong("endperiod_id") to Long. The org lookup does the same with getLong on Fa.id("org"), and the curperiod check does it with dy.getLong("curperiod"). getDynamicObject for currency, basecurrency and assetbook is cast to DynamicObject. getDataEntity(true) is cast to DynamicObject, both on the plugin's own model and on the parent view's model. Entry rows from entrysDOC.get(i) are cast as well. The hyperlink click handler wraps every getEntryEntity(...).get(rowIndex) in a DynamicObject cast before calling getLong or getString. The loop over depreuses also casts depu.get("depreuse") to Object, which says nothing at all.

These casts are redundant because the APIs already declare the types being cast to. In the others, getDataEntity is assigned straight to a DynamicObject and getLong to a Long without a cast, which supports this. Entry collections are DynamicObjectCollection, so get returns DynamicObject. Because each cast goes to the static type the expression already has, removing it changes no bytecode semantics. Boxing stays the same: getLong still yields a Long, the later null and zero checks on endPeriodId and id still apply, and curperiod.longValue() behaves as before.

Here is where I have to be careful. Some casts look similar but are not redundant, and I leave them alone. getModel().getValue(...) returns Object, so the casts on getValue("currency"), getValue("realcard") and getValue("assetbook_id") stay. wholeRow.get("assetcat") returns Object, so its DynamicObject cast stays too. The rule I apply is mechanical: drop a cast only when the operand's declared type already matches, and never where removing it would change overload resolution or turn a compile-time-typed expression into Object.

I am choosing plain cast removal over wider refactors. Examples would be caching getEntryEntity(...).get(rowIndex) in a local in the clear-bill and split-merge branches, or collapsing the repeated hyperlink branches. That would be cleaner, but it mixes behaviour-neutral cleanup with structural change and makes review harder. So the hyperlink handler keeps calling getEntryEntity twice where it does today, just without the casts.

The same cleanup applies to the sibling classes. Those include the dispatch bill plugin, FaUtils.isFieldEmpty, the asset book plugin, the fin card filter list, the clear apply bill plugin and the asset card list plugin. Their redundant casts are on getService(IPageCache.class), getService(IClientViewProxy.class), stream results already typed as String or List, ComboItem lambdas, and JSONUtils.cast. For the generic service lookups I need to confirm the signature really is generic in the requested class, and that JSONUtils.cast returns T. Otherwise removing the cast will not compile. For the stream reductions, reduce("", String::concat) already yields String, and Collectors.joining yields String.

There is no behaviour to test beyond compilation, and the main risk is a compile error. The check is that the module builds with no new warnings. Beyond that, the existing flows should run as before. Opening a finance card should still default endperiod when it is absent. Hyperlinks on split, change, clear, dispatch, devalue, depre-adjust, merge and split-merge entries should still open the right forms with the right ids. Unaudit or delete of a card added in an earlier period should still be cancelled with the same message.